In the marketing campaign create flow, the second step (reached with "下一步") renders only the template's body. Any fields defined in the template's header, such as a display-requirement field, never appear, so users cannot fill them in. The step should show the header fields of its template above the product lines, so campaigns whose templates carry header items can be completed.

Right now createHeader in CommonFormLayoutFrag clears the panel with removeAllViews and goes straight to the body. It builds the add-line view only when the first body group has elements. Nothing ever walks content.getHeaderList(), so header groups exist in the template but no view is created for them. The fix belongs there: after clearing, I loop over each ElementGroupVO4Header and create a CommonFormGroupView marked with setIsheaderGroupView(true). I add it to the panel and to headerGroupList, and fill it through initContent with the same elementViewFactory. The first one also becomes headerGroupView, so code that expects a single header view still finds one. A null header list has to be skipped, and the loop must run before the body so the header sits on top.

For the test I drive the real flow through StartHost. I open CA102020, tap the right title button, and type a name into the first EditText. Then I load the stored product template and append a vdisplay itemattribute named "陈列要求" to the first header group. I serve that as the getMarketingCamTemplate answer and tap "下一步". The assertion checks that both "陈列要求" and "活动产品" are shown, so header and body appear together.